The crop screen's coroutine classes, CropObserveStateCoroutine among them, still import Kotlin runtime and coroutine types under short, unclear package and class names such as jn.Unit, nn.Continuation, pq.CoroutineScope, sq.v1_2 and wn.Function2. Readers cannot tell what these are, and the names drift from the real kotlin and kotlinx.coroutines types used elsewhere in the codebase. These references should point at the standard Kotlin and kotlinx.coroutines types: Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, MutableStateFlow, Flow and Function2. Behaviour must stay exactly the same.

CropObserveStateCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend takes the CoroutineScope from EditorAccessors.getScope, gets the fragment and its view model's state flow, builds a CropObserveCoroutine with a null completion, and collects through collectFlow. collectFlow calls i1_2.h when SafeInvokeHelpers.checkNegative() returns a negative value. Today every one of those types comes from short package aliases. The state flow is typed as sq.v1_2, and the flow argument is cast to sq.i_2. Nobody reading the code can tell these are MutableStateFlow and Flow.

I'm pointing each import at its real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. In collectFlow, the cast becomes kotlinx.coroutines.flow.Flow, written fully qualified because Flow isn't imported. I'm leaving sq.i1_2 alone. Its h method still takes the flow, the Function2 and the Continuation, so its signature probably needs a look to make sure it now accepts Flow.

I'm doing this as a rename of type references, not by adding wrappers or type aliases. The sibling classes CropCollectUriCoroutine, EditBackgroundNavigationJob and AddTextLoader get the same treatment, so the crop package stays consistent with the rest. Any code that produces these flows also has to agree. _u6dfu6e4u6e6u6e7u6e1._۟ۦۥ۠۠ and LayoutAccessors.getUriFlow should return MutableStateFlow, or the assignments won't compile. The same goes for anything else still declared against the old aliases; EditorAccessors.getScope is already cast to CoroutineScope at the call site.

Nothing about control flow changes. The guard condition, the null completion and the label handling all stay as they are. The build is the main check: every file has to resolve the new types, with no leftover references to the alias packages. A behavioural test should show that starting the crop fragment still collects state emissions into CropObserveCoroutine. It should also confirm that suspension still returns COROUTINE_SUSPENDED and resumes correctly at label 1.